Some file system API failures do not reach the game script as proper failures. When a file is missing at open, the result is a bare JSON object with no failure status. An unsupported encoding and a permission-denied copy put their message under a "fail" key, not under "errMsg". And when tempFilePath is missing, the message names "filePath". Every failure should report failure status with an accurate errMsg, so callers can tell what went wrong.

Most failure branches in FileSystemManager already call callback.onResult(packageResultData(paramString, 1, object)) and put their message under "errMsg". Four branches break that pattern. When realFile does not exist, the branch hands back object.toString() directly, so the result is probably never marked as a failure. The unsupported-encoding check and the copyFile permission check use packageResultData with code 1, but put their text under "fail", so a caller reading errMsg gets nothing useful. The saveFile-style branch that checks tempFilePath says "filePath is not set", which points at the wrong argument.

The fix is to bring these branches in line with the existing convention rather than invent a new one. Missing files go through packageResultData with code 1, the two "fail" keys become "errMsg", and the tempFilePath message names the right key. I keep the message strings themselves, including the "fail no such file or directory" and "fail permission denied" prefixes, since callers may match on them. Other modules, such as FileModule and its bare returns, have the same habit of dropping a failure on the floor. They need the same treatment, so every path calls back. A test should check that a failing call on a nonexistent path, such as appendFile on a missing file, comes back with status 1 and not success or silence.